The container tests are thin and fragile. The phone and tablet tests reach the home screen in two different ways, and the phone path leans on a shared screen-navigation helper that other test classes also use. The refresh test never checks the Wi-Fi-only setting. Its page-size expectation is off by one. The home item is only pressed while the user is already at the root. The files these tests create carry empty metadata. Please make the suite reach home the way the host does on either form factor and cover these behaviours. It should also not pick up sync observers left behind by other tests.

Right now phoneHome builds a Screens, opens LoginActivity through it, logs in, calls finishWithResult(1) and takes the phone container from screens.back(). The tablet test does something else entirely. It builds ContainerPhoneActivity, asserts that it finishes, follows the started intent into ContainerTabletActivity, and delivers the login result by hand with pause, stop, receiveResult, restart and resume. idle and waitFor are imported statically from Screens. The new FilesTest and CameraTest drive Screens through signIn() and top(), so Screens is probably moving toward serving those suites. I would rather this class not depend on its open/back shape or its waiting helpers.

I'll pull the tablet sequence into one generic home(Class<T>) that both tests go through. It starts the launcher and, if the launcher is finishing, asserts that the next activity is ContainerTabletActivity and rebuilds the controller from that intent. It then runs the lifecycle up to visible, asserts that LoginActivity was started, logs in, and feeds result 1 back through the lifecycle before idling. The activity it reaches goes into a container field, so assertStarted can read started intents from whichever container is live and no longer only from phone. I'll add private idle and waitFor that run the main looper. waitFor sleeps 50 ms between passes for up to 300 passes and then asserts the condition. With that, the TextView import and the Screens static imports go.

There are shared singletons to watch. SyncManager is a singleton, and other test classes may leave observers on it, so setUp clears them with deleteObservers() before adding recorder. Network setup moves into a network(type) helper so a test can switch between Wi-Fi and mobile partway through.

The refresh test should pin down two things. First, on mobile data with the Wi-Fi-only setting, a pull that has turned the spinner on reaches onRefresh, sends nothing, and turns the spinner off again. I'll set refreshing to true myself before calling onRefresh, because that mirrors what the pull gesture does, and then assert that it is false. Second, back on Wi-Fi, the first page holds 50 entries, Camera plus 49 files, not the 51 the old assertion expected. The menu refresh and scroll-to-next-page parts stay as they are.

The home-item test currently presses action_oriented while already at the root, so it proves only that the fragment tag switches back. I'll open Camera first. After the home item, I'll look up the ViewThumbnailsAllFragment again by tag and wait for it to be at the root folder and to list Camera again, since the fragment instance may be replaced. On the tablet I'll add the same check for both panes. The folders pane should be at the root and contain Camera, and the thumbnails pane should share its current directory, compared with getCurrentDir(). Both fragments have to be looked up again after the click.

Last, createFile sends "{}" as file metadata today. The listing and thumbnail code probably expect real media info, so I'll send an IMAGE type with one ORIGINAL media item whose cloudFileId matches the cloud id the helper already uses ("c-" + name). That way the created files look like real uploads. I still need to check that the item parsing in the listing code accepts exactly that shape.